The rewards home screen no longer builds against the app's current navigation, auth, loading, alert and theme APIs, so the Rewards tab is unusable. It still refers to the old tab routes, the old auth launcher, a `reload()` method on the rewards view model, and a URI handler and colour that are not in the types the rest of the app uses. It should compile and behave as before: a loader while loading, a retry on error that refreshes the data, sign-in going through the B2C flow, the "explore" path opening the Explore tab without stacking copies, the error alert being closable, and links opening in a custom tab.

`RewardScreen` is a Scaffold that switches on `uiState`. While loading it shows `LoadingIndicator` driven by `rewardsViewModel.loading`. When the state is available it casts to `UIState.Available<RewardsHomeApiResponse>` and renders the content. On failure it shows `ShowErrorView` and logs an analytics error. The B2C result callback calls `rewardsViewModel.reload()` on code 0, and its other branch sets `showDialog`. The sign-in card either navigates to `NavTab.ExploreTab.route()` or calls `launchAuthActivity`. `RewardView` reads its URI handler from `r0_2.n().current` and passes it to `openUrl` and `openCustomTab` typed as `d2_2`. It is unclear what those two names are, and nothing else in the app uses them.

The problem is that every one of these references points at an API the app no longer exposes in that form. I will bind each one to the current equivalent and leave the screen's behaviour as it is. Navigation goes to `TabItem.ExploreTab.INSTANCE.label` and keeps the same `popUpTo(startDestinationId)`, `launchSingleTop` and `restoreState`, so the tab back-stack rules do not change. `OpenRewardsNavigation` uses the same Explore route, and it has to move to `TabItem` together with this screen, or the two entry points will disagree about the route. Sign-in goes through `launchB2CAuth("Onboarding", 1, context, launcher)`. I take the string as a source tag and the integer as a mode or request code. That is probably right, but I still need to check it against the launcher's declaration. The URI handler becomes `LocalUriHandler.current`, and the helper parameters become `UriHandler`. The new `RewardViewItem` already takes a `UriHandler`, so the types line up.

For refreshing, I call `loadRewardsHome(true)` in both the retry path and the successful-auth path, in place of `reload()`. I am assuming the flag forces a fresh fetch rather than serving cached data. That matters after sign-in, because the user-specific response has to replace the guest one. For loading, `FullScreenLoaderOverlay()` replaces `LoadingIndicator`. The overlay takes no loading flag, which is fine because the `UIState.Loading` branch already decides when it appears. The availability check becomes `is UIState.Available<*>`, since the type argument cannot be checked at runtime anyway, and the existing cast keeps the typed access to `data`.

`ThemeColors.color08` is no longer a `Color`. It is probably a packed value, so I wrap it as `Color(color08.toULong())` for `containerColor`. The `RewardScreenComposables` slots (`iconContent`, `emptyContent`, `dataContent`) are declared to take the composer and a change mask explicitly, so I pass `currentComposer` and `0`. It is unclear why they are declared this way. Passing 0 marks every parameter as uncertain, so each one is compared at runtime before skipping, which costs a little recomposition but does not change correctness.

`showSimpleAlert` now takes `onDismiss` instead of `onConfirm`. Back press and outside taps stay disabled through `DialogProperties`, so the callback still only runs from the dialog's button. It still clears `showDialog`, and the comment saying only the confirm action clears it stays true in practice. If the callback did not clear `showDialog`, the user would be stuck behind the alert. The message still falls back to `StringIds2.errorMessage` when `searchText` is empty.

A test should check several things. The Explore action navigates to the `TabItem` Explore label with a single-top, state-restoring pop to the graph start. Tapping retry in the failure state calls `loadRewardsHome(true)`. A B2C result with code 0 triggers the same call, while the other branch opens the alert and dismissing it closes the alert. The loading state shows the full-screen overlay. The failure state still logs "rewards : main screen". I also want one build check to confirm that the other rewards files that move to `TabItem` compile together with this screen.